The scan screen's automatic zoom has no information about where the lens is focusing, because the CameraX preview used for scanning reports nothing back from its capture results. The preview should pass along each capture's lens focus distance to the scan screen, on the main thread, so the zoom can adapt. If the device or camera library refuses this, scanning must keep working exactly as before.

Right now, once `providerFuture.get()` returns, `ScanTaskRunnable` builds the preview with a bare `new Preview.Builder().build()`, sets the surface provider from `activity.apercu` and binds it alongside the `ImageAnalysis`. Nothing listens to the Camera2 capture results, so focus distance never reaches the activity. The least disruptive fix is to keep a `Preview.Builder` around and use `Camera2Interop.Extender` to attach a session capture callback. The callback reads `LENS_FOCUS_DISTANCE` and posts it to the activity with `runOnUiThread`. It is built with kind 3 and the activity. I'm not routing this through the existing `CaptureResultHandler`/`CaptureResultListener` classes in the camera2 package, because those probably belong to the hand-rolled camera path rather than CameraX.

Attaching the interop callback sits inside its own catch of `Throwable`, with nothing in the handler. Then a missing interop artifact or a rejected option still leaves a plain preview, and the outer catch that marks the camera unavailable is not triggered. The focus distance can be null on fixed-focus devices, so the activity field must accept null. A test should check that the preview still binds and shows when attaching fails. It should also check that a completed capture updates the activity's value on the main thread.